Several names in the reading app don't match what they hold. In the local cache screen a book chapter is stored in a variable called `rechargeBean`. The chapter DAO method `deleteById` actually deletes every cached chapter for a book ID, not a single row. Elsewhere, lambda parameters carry meaningless names. These names mislead anyone reading or calling the code. Behaviour must stay exactly the same.

In the local cache screen, the item click handler casts the tapped row to `TbBookChapter` but calls it `rechargeBean`, a name that suggests payment data. It then reads `title`, `chapter_id`, `chapter_key` and `book_id` off it to start `Cache2ReaderActivity`. The delete path calls `ChapterDao.deleteById(book_id)`, whose query is `delete from TbBookChapter where book_id = ?`. So it removes every cached chapter for the book. The comment there already says so, but the method name implies a single primary-key delete. It sits right next to `ReadHistoryDao.deleteByBookId`, which makes the mismatch easy to see. I'll rename the local to `bookChapter` and the DAO method to `deleteByBookId`, which matches the history DAO.

Renaming the DAO method means updating every caller. That covers `ChapterDaoTest` and the generated `ChapterDao_Impl`, including its prepared-statement field. Other callers still need a look. The intent-extra keys and the SQL stay the same, so nothing changes at runtime. The test that calls the renamed method should keep confirming that only book 1's rows go and book 2 remains. I'm also tidying similar vague names in other adapters and activities, such as `obj`, `fil`, `data1` and `bean1`.